The call callbacks in the RTC listener carry names that do not describe what they report. The handler that fires when the peer answers is called onNetworkQuality. The one that fires on a busy rejection is called onConnectionLost. Call failures arrive through onRemoteAudioState. Anyone reading the video or audio call screens has to keep this mismatch in their head, and it is easy to wire the wrong reaction. The callbacks should be named for the call events they actually deliver, with matching parameter names, so the screens read correctly.

Today the video call activity overrides RtcEventAdapter methods whose names suggest generic engine events. Its bodies show what each one really means. onNetworkQuality(uid, quality) calls onConnected. onRemoteAudioState(errorCode, errorMsg, needFinish) finishes the activity when needFinish is set. onConnectionLost and onWarning end the call with the "busy" and "reject" strings. onConnectionInterrupted is the no-answer or timeout case. onError and onChannelJoined end the call as hung up and cancelled. onRemoteVideoStarted and onUserJoined end it as the other side hanging up. The audio activity, the adapter and the dispatcher use the same names, so the mislabelling sits in the RtcEventListener interface itself.

I want to rename each method in RtcEventListener to the event it carries: onPeerJoined, onCallFailed, onRejectedBusy, onRejectedByUser, onCallTimeout, onChannelClosed, onInviteCancelled, onPeerLeft and onPeerDropped. I also want to fix the parameter names to account, elapsed and needFinish. I am renaming rather than adding new methods alongside the old ones, because keeping both would leave two paths for the same event and invite half-migrated overrides. onUserLeft, onJoinSuccess, onCallInvited and onRtcStats keep their names in the interface. The interface doc comment should describe the new set of call events.

Every implementer has to move together: RtcEventAdapter, the forwarding methods in RtcEventDispatcher, the audio activity and this video activity. The code that fires these callbacks probably also needs updating, and that still needs a look. The behaviour of each handler body stays as it is. A test should check that each dispatcher method forwards to the same-named listener method with its arguments intact. It should also confirm that a call failure finishes the screen only when needFinish is true.